The three single-text picker adapters (fees, question type, lever coin) each repeat the same list field, inflater setup, and count/item/id methods. Only the row text differs between them. This duplication should go away, so that each picker adapter states only how a row is shown. The behaviour and the layout of the pickers must not change.

Right now ChoiceFeesAdapter extends BaseAdapter directly. It keeps its own mList and a LayoutInflater built from the context, and it implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. ChoiceQuestionAdapter and ChoiceLeverTypeAdapter carry the same boilerplate word for word. Each getView differs only in the getter it uses for the row text. I'll move all three onto the project's generic BaseMyAdapter<T>. I pass context and list to super and keep only getView. getView inflates item_choice_text through the base's mInflater and reads the typed mList.

I need to confirm that BaseMyAdapter's constructor takes (Context, List<T>). It should expose mList and mInflater to subclasses, and it should define getCount, getItem and getItemId the way the removed code did, returning the position as the id. If the base handles a null list or wraps the list in a copy, callers that mutate the list and call notifyDataSetChanged could act differently, so I'll check that too. A good test is to bind each adapter to a list and assert the count, the item at a position, and that each row's choice_text shows getFees, getValue or getShortname as before.